The code imports androidx.lifecycle types under unclear names such as N_2, X_2 and h_2, and it uses `j$`-prefixed time and Optional classes. These names do not match the real AndroidX and Java APIs, so the code is hard to read and may not compile against them. Each one should use the standard public name.

In this file, PlacesViewModel declares an abstract `results` typed as `N_2<List<InfoPanelSelection>>`, and it imports that type from androidx.lifecycle. Other files construct N_2 with and without an initial value and call postValue on it. One of them pairs it with X_2 where a read-only type appears. That usage matches MutableLiveData, and X_2 matches LiveData. A sibling file also uses h_2.p to map a LiveData, which fits Transformations.map. In this abstract class the fix is small: import MutableLiveData and retype `results` with it.

The rename has to be the same across every file. Subclasses that override `results` probably already assign a MutableLiveData-compatible value. Still, any implementer must now declare MutableLiveData or a subtype of it, so the overrides need a look. The same pass should switch the `j$` time and Optional imports to java.time and java.util in the files that use them. A test only needs the module to compile and observers of `results` to still receive posted lists.